The splash activity has three flaws. It sends the user into the app on any 2xx token check, even when the server answers false, when that should count as an invalid token and lead to registration. After it opens StartActivity it stays on the back stack, so pressing Back returns to the splash. And the first onRestart always recreates the activity even when the language never changed. Only a true answer should let the user in, Back should not reach the splash, and a needless recreate should not happen.

Today, in the token check's onResponse, the only gate is response.isSuccessful(). Any 2xx reply, whatever Boolean the body holds, waits one second on the handler and then starts StartActivity with no transition. A false or null body still counts as a valid token. The else branch sends the user to registration only on non-2xx. I tighten the condition to isSuccessful() plus Boolean.TRUE.equals(response.body()), which also treats a null body as invalid without risking an unboxing crash. False and null then fall into the registration branch, and I update its comment to match. The no-internet fragment has the same lax check on its Boolean body, so I tighten that in the same way.

Inside the delayed Runnable, after startActivity and overridePendingTransition(0, 0), I call finish() so the splash leaves the back stack. I prefer this over intent flags because the splash just needs to go away and StartActivity's own stack behaviour stays untouched.

onRestart compares getLocale(this) against mCurrentLocale, which starts null, so the first restart always recreates. In onCreate I set mCurrentLocale right after setLocale(), before setContentView, so it records the language the layout is actually inflated with. Then a restart recreates only on a real change. Tests should pin down four things: a 200 with false, and one with a null body, lead to registration. A 200 with true opens StartActivity and finishes the splash. A restart with an unchanged language does not recreate.